The local cached-report screen is out of step with the rest of the app. It still pulls its toast helper, network check, file utilities and upload listener from older package locations. It also calls the toast helper through the split showText/showRes methods. Other screens, such as the SOS form and the CAN analyzer settings, now use the shared toast utility with a single showToast call. This screen should move to the same shared helpers so it keeps building against them. Its messages and upload flow must behave exactly as before.

Right now LocalCacheReportFragment imports ToastUtils from app.core.widget.toast. It shows plain strings with showText and resource strings with showRes. It gets NetworkUtils, FileUtils and ActivateTaskListener from app.core.pro packages. In rightBottomClickEvent it does three things. It toasts "请选择一份报告" when no file is checked. It refuses to upload without a network and shows R.string.network. It toasts "报告上传失败" or "报告上传成功" from the listener callbacks, but only while isAdded() holds.

The other screens are moving to app.core.common.util.ToastUtils with one overloaded showToast for both text and resource ids. ReportManager.uploadReports now takes e.diag.app.task.request.ActivateTaskListener, so the anonymous listener here has to be that type or the call won't compile. NetworkUtils goes to app.util, as in MoreAdapter, and FileUtils goes to app.core.main.util. I'm keeping this to a straight swap of imports and call names rather than adding a local wrapper around the old showText/showRes. A wrapper would just keep the split API alive in one corner. The callers change only by method name, and the arguments stay the same.

I need to confirm that the new showToast has overloads for both CharSequence/String and an int resource id. Otherwise the R.string.network call would quietly resolve to the wrong one. I also need to check that app.core.main.util.FileUtils and app.util.NetworkUtils offer the same methods this fragment uses, including isNetworkAvailable(Context). The isAdded() guards and the hiding of progressLayout stay as they are. A test should pin down four things. An empty selection shows the prompt and does not upload. No network blocks the upload. The success and failure callbacks each toast, hide the progress layout and reload when the fragment is attached, and do nothing once it is detached.